The payment tests check that card payment with an unpaid billing account shows a decline and starts no subscription. Nothing covers the other option on the same form: paying from a bank account. That path differs. The bank asks for a one-time code on Paystack's code screen before it answers. If that screen is missing from the manifest, or the refusal after the code never reaches the learner, the user is stuck or misled and no test notices. I want a test that walks the bank route end to end. It should confirm the code screen opens, that the refusal message appears after the code is submitted, and that no subscription begins.

Today `cardUnpaidShowsDeclineAndStartsNoSubscription` does all of its setup inline. It signs in through `modeScreen`, taps the card option, enters network code "234" and a mobile number, follows to `CardPaymentActivity`, and waits until the `bankName` spinner holds more than one entry, with "Access Bank" at position 1. It then pays with a card number, dismisses the invalid-details alert, and waits for "Declined: the card was not charged". It ends by asserting that no next activity started and that the learner is still not subscribed. The bank mode on the same `cardPaymentView` form is never exercised.

A bank test needs the same journey up to a loaded card screen, so I'll move that prefix into a private helper that returns the card activity once its banks are listed. The card test then shrinks to calling the helper, and the new test shares the setup. I'll keep the "Access Bank" assertion inside the helper. The bank test selects index 1, so that check now protects both tests: it confirms the selection means what I think it does. Copying the block into the new test would be simpler, but it would leave two copies that drift apart.

For the bank path I switch the form with the `bankMode` tag, select spinner position 1, fill `accountNumber` and `birthday` by tag, and tap `pay`. After that the code screen is not launched from the card activity's own shadow in any way I can rely on. The Paystack library probably starts it with the application context, so I'll watch `shadowOf(app)` on `RuntimeEnvironment.getApplication()`. I'll wait until `peekNextStartedActivity()` is non-null, then take the intent. I assert that its component class is `co.paystack.android.ui.OtpActivity`. I also assert that the package manager resolves `getActivityInfo` for that component, because the manifest has to declare the screen. Robolectric would otherwise happily build an undeclared activity, and a real device would crash.

Next I open the intent with `AppTestSupport.open` and read the code from the first text on that screen with `texts(otp).get(0)`, stripping non-digits. That relies on the stub server's OTP prompt showing the code in its first text, which I still need to confirm against `UnpaidBilling` and the stub. I type the code into the field tagged `otp` and tap the button labelled "Submit". There is a timing edge: the refusal comes back asynchronously. So I `waitFor` the alert message to equal "Charge failed" and then assert it explicitly, the same way the card test waits for the "Declined" prefix. The `waitFor` lambda probably needs `PaidLearner.alert()` to tolerate being polled before any dialog exists, so I should check how the card test copes with that.

The closing checks should match the card test. `getNextStartedActivity()` on the card activity is null, meaning no success or subscription screen is reached from the form, and `assertStillNotSubscribed()` holds. The card activity's shadow shares its started-activity queue with the application's shadow I drained, so that null check still means something.

Imports grow by `Application`, `RuntimeEnvironment` and `OtpActivity`. The test depends on the Paystack UI classes being on the test classpath, which they should be if the app already uses the library. No production code changes here. If the manifest entry or the message plumbing is wrong, this test is where it should show up.